The 3D model code that the face-mix and author-OBJ screens call has unreadable single-letter method names. Examples are `d(...)` to set an object's rotation, `u()` and `v()` to read its X and Y rotation, and `ContentUtils.a(...)` to set the directory that models load from. Anyone reading the drag-to-rotate or model-loading code has to guess what these calls do. The callers should use descriptive names for the same operations, with no change to rotation limits, drag sensitivity or loading behaviour.

Today `FaceMixActivity` loads a model by passing the model file's parent to `ContentUtils.a` before setting the URI on `sceneLoader`. Probably this lets the .mtl and textures resolve relative to the .obj, as the comment in `AuthorObjActivity` says. On a drag, the activity reads the current rotation of the first scene object through `v()` and `u()`. It adds half a degree per pixel of movement and clamps or drops the move against the ±60 (y) and ±30 (x) limits. Then it writes the result back with `d(rotation)`. `applyRotation` also uses `d`. The behaviour is fine; only the names are a problem.

The fix is to rename these methods on `Object3DData` and `ContentUtils` to `setRotation`, `getRotationX`, `getRotationY` and `setCurrentDir`, and to update every caller at once. I considered keeping the old names and wrapping them in helpers inside each activity. I decided against it because the same calls repeat in `AuthorObjActivity` and `FaceMixResultActivity`, and wrappers would spread the confusion further. The mapping has to be exact. `v()` is the Y angle and feeds the horizontal-drag term, and `u()` is the X angle. Swapping them would quietly break the clamping. The arithmetic and the order of the limit checks stay as they are.

Other callers of the old names still need a look, since any that remain will fail to compile. That failure is useful. A quick test should check that a 40px rightward drag still adds 20 to the y angle, and that a move with both axes out of range still leaves the rotation unchanged.